The README's start runner can open an activity with string extras only, given as -Dextras=k=v,k=v. Some screens read int extras, and those can't be set from the command line today, so those states can't be opened directly. The runner should also accept int extras.

Today Start reads the extras system property, splits it on commas, and for each pair containing "=" calls intent.putExtra with the key before the first '=' and the rest as a String. An activity that reads an extra with getIntExtra won't find a String under that key, so it probably falls back to its default. Typing the number into -Dextras won't help. I could guess types by trying to parse each value as a number. That would silently change numeric-looking values that a screen reads as strings, such as ids or phone numbers. A separate property, intExtras, keeps the two explicit.

I'll copy the existing loop over System.getProperty("intExtras", "") and use Integer.parseInt on the value. Pairs without "=" are skipped, as before. A non-numeric value throws NumberFormatException, which is fine for a developer tool. The class javadoc should document the new flag, since it's the README's entry point.